The generated biodata PDF labels the skin-tone field "Complexity" instead of "Complexion". Anyone reading or sharing the document sees a wrong, confusing word beside the value. The heading should read "Complexion" so it matches the data it introduces.

In BiodataPage6 the row that prints the complexion draws a bold label through addWrappedText and then draws profile.complexion beside it. The label string is the literal "Complexity", which is a typo: the value is clearly the person's complexion, so the label misnames its own field. The cause is just the hard-coded string. Nothing about layout or data is wrong.

The fix is to change that literal to "Complexion" and leave everything else alone. The position, the text size (baseTextSize + 2), the bold typeface and the page-break handling before it stay as they are. "Complexion" has the same number of letters as "Complexity", so wrapping should not change. Other pages or label resources probably have the same typo, and I still need to check them. A test, or a check of the rendered page, should confirm that the label text is "Complexion" and that it sits next to the complexion value.